The charity inventory screen's view model does not work against the current inventory state classes and charity repository. It should start in the loading state, then show the inventory or the error state, so the screen actually leaves loading and reports failures.

Today `InventoryViewModel` seeds `_mainState` with the bare name `LoadingState` and sets `ErrorState` the same way. Both are Java singleton classes, so the object has to be reached through their `INSTANCE` fields. They also extend `BannerPopup` rather than an inventory state type, which is wrong for this screen's state. The load passes the `ItemId` wrapper itself to `fetchCharityOrderDetail`, which probably expects the raw id. Results are pushed through `h`, a method with an unclear name, on a holder whose type `C0_2` is just as unclear.

I'll rebase `LoadingState` and `ErrorState` onto `InventoryState` and reference `INSTANCE` explicitly. I'll pass `charityId.value` and publish with `tryEmit`. `tryEmit` can return false if the holder is a buffer-less shared flow, so the holder type still needs a look. The load stays a single run from `init`. Tests should pin down three things: the initial value is `LoadingState.INSTANCE`; success emits `InventorySuccess` and tracks `SCREEN_INVENTORY` once; failure emits `ErrorState.INSTANCE` and tracks nothing.